Tapping an incoming video call notification opens the one-to-one chat with the caller instead of the call. Accepting a call from its alert should take the user straight into that call's room. Today they land in a chat and have to find the call themselves.

Right now NotificationNavigator handles an IncomingVideoNotification by calling newAttachmentIntent with the caller's id, a null third argument, the caller's display name and true. AppNavigator turns that into a ChatRoomActivity intent keyed by userId. The notification doesn't carry the call's room at all, so nothing downstream can open the call itself. I'm giving IncomingVideoNotification a room id, and it has to be included in equals and hashCode. Because hashCode applies no null checks, the room id must never be null. Every place that constructs the notification needs updating for the new constructor argument.

Here I pass getCallRoomId() in place of getCallerId() and keep the call to newAttachmentIntent rather than adding a new factory method. The display name still goes along so the call screen can title itself with the caller. AppNavigator will then build the video screen's intent from a config that has no session id yet, and VideoSessionClient.connect has to join the room when the session id is empty. A test should check that tapping the notification yields an intent for the room id, not the caller id.